The data-binding classes, including FragmentGoalsBindingImpl, call notifyPropertyChanged with no argument. They also lack the generic variable setter and the field-change callback that the binding base class expects. So they probably do not compile or fulfil the binding contract. Setting the view model by id and property-change notification should both work.

Right now the view model setter marks dirty flag 0x1 and calls notifyPropertyChanged() with no property id before requestRebind. The notifier needs to know which property changed, so I pass com.rf.hercircle.BR.viewmodel. The class also has no setVariable(int, Object) override and no onFieldChange override. Those are probably abstract in the base binding class, so the class is incomplete and callers cannot set the view model through the generic id-based path.

I add setVariable. It forwards to setViewmodel when the id matches BR.viewmodel and returns false for any other id. It casts the argument to the view model's declared type, which is oddly named R$id. I keep that cast so it matches the existing setter rather than widening it. onFieldChange returns false because this binding observes no fields. The same fix goes into every sibling binding impl. A test should check that setVariable with BR.viewmodel returns true and sets the model, and that an unknown id returns false.